MainActivity's injection hook is written against opaque single-letter names: interface G.b_2, method a(), registered through u, component read through c(). Nobody can tell what it plugs into. It should read as the standard context-available injection callback of the activity's dependency-injection setup, with its behaviour unchanged.

Today MainActivityInjector implements G.b_2 and overrides a(). InjectableActivity's constructor hands it to u. When a() fires it checks the activity's injected flag, sets it, and casts c() to MainActivityGeneratedInjector to call injectMainActivity. The behaviour is sound; the names hide it. Given how it is registered, G.b_2 is probably the AndroidX OnContextAvailableListener, u is addOnContextAvailableListener, and c() is the generatedComponent() of GeneratedComponentManager. I'm renaming those in InjectableActivity and BaseNotificationService at the same time, so this class follows them and overrides onContextAvailable(Context). The context argument goes unused.

I keep the guard and the casts as they are. A repeat callback does nothing, and the MainActivity cast still fails for any other subclass. The component interface is now called MainActivityInjector2. That name still needs a look, because it sits close to this class's own name. A test should check that injection runs once per activity instance, even if the callback fires twice.